The results screen for the taxi fare calculation names its data after the wrong thing. The constructor takes `meterCode`, `meterNumber` and `licenseNumber` and stores them in fields called `meter1`, `meter2` and `meter3`. The screen actually draws three calculated values: units, the day fare and the night fare. The image offsets are also named `cnvsX` and `cnvsY`, which says little about what they hold. Anyone reading or testing this class is misled about what each string is. The fields and parameters should say what they hold, with no change to what the screen draws or how it handles taps.

Today `ResultsScreen` takes three strings in its constructor and stores them as `meter1`, `meter2` and `meter3`. In `paint` it centres `resultsImg`, keeps the top-left corner in `cnvsX` and `cnvsY`, and draws the three strings at fixed offsets from that corner. The offsets are x+55 at y+114, y+156 and y+176. `pointerReleased` subtracts the same corner from the touch point and checks it against a fixed band of the image. The test helper `assertResults` already calls its parameters units, day and night. That tells me what the three strings really are. The constructor names (meter code, meter number, licence number) and the numbered field names are simply wrong or empty of meaning.

The fix is a rename only. The parameters and fields become `units`, `dayFare` and `nightFare`, and the corner coordinates become `imageX` and `imageY`, which match the comment about offsets from the image's top-left corner. I considered keeping the fields and renaming only the constructor parameters. I rejected it because the test reads fields by name through reflection, so the field names are what readers and tests actually see. Since a parameter now shares its field's name, the constructor has to assign through `this.`. Otherwise the parameter would be assigned to itself and the fields would stay null, and `paint` would then hand null to `drawString`, which the Javadoc already forbids.

Behaviour must not move. The drawing order, coordinates, font, colour and touch bounds all stay the same. So does the order of the constructor arguments: the first string is still drawn at y+114, the second at y+156 and the third at y+176. Callers pass positionally, so they need no change. They probably already pass units, day and night in that order, which is worth a quick look at the call site.

The test that reads fields by name through its `field` helper must switch from `meter1`, `meter2` and `meter3` to the new names, or it fails at run time rather than at compile time. That test should pin down that after a calculation the results screen holds the expected units, day fare and night fare in the matching fields. That also catches a missed `this.` in the constructor.